Spell feedback goes to the wrong place. Cooldown notices, rank refusals and scroll-into-book messages are sent to the client's local player instead of the player who used the wand or scroll. On a server or with several players, the wrong person gets them or nobody does. Two more faults: wands of the same kind share one countdown, so a second wand in the inventory throws off the timing. And a spell projectile that is saved and reloaded mid-flight no longer applies its spell. Messages should reach the acting player, each wand stack should count down on its own, and reloaded projectiles should keep their spell.

Right now `Spells`, `ItemWand` and `ItemSpellScroll` send their chat lines through `Minecraft.func_71410_x().field_71439_g`. That is the client singleton's local player. It has nothing to do with the player passed into the cast or the right-click. On a dedicated server it isn't there at all. In multiplayer it is whoever runs the client, not the caster. Each of these call sites already has the acting player in hand (`player` in the cast path, `playerIn` in the item handlers), so the fix is to call `func_145747_a` on that player. The scroll's "similar spell" notice currently goes through `func_71165_d`. I'll switch it to a `TextComponentTranslation` sent to `playerIn`, the same way the other messages go.

The cooldown fault comes from `ItemWand` keeping `tick` as a field. An `Item` is one shared instance for every stack of that wand. Every held stack runs the update and bumps the same counter, so with two wands it reaches 20 twice as fast. Which stack sees the rollover then depends on update order. The field could move into each stack's NBT, but that means writing NBT every tick for every wand. Keying the 20-tick period off `worldIn.func_82737_E() % 20 == 0` needs no per-stack state at all. Every stack sees the same boundary and does its own decrement. That fits the existing "runs once every 20 ticks" intent, and the `tick` field can go.

For the projectile, `executeProjectileSpell` takes a nullable spell, and its comment says the spell is null for a projectile loaded from NBT. So a reloaded projectile hits a mob and does nothing. The projectile's NBT read and write need to carry the spell. That lives in `EntitySpellProjectile`, and I still need to check how it stores the spell today. Afterwards the comment should say null only happens for a projectile built from the world and never loaded from NBT.

The tests lean on the client player for messages too. `last()` reads `Minecraft.func_71410_x().field_71439_g.messages`. Once messages go to the acting player, that helper would read an empty or unrelated list. It should take the `EntityPlayerMP` and read `p.messages`, and every call site should pass `p`. That also lets the `Minecraft` import go from this test.

The test should pin down three things. First, every existing message assertion ("cooldown", "cannot cast Meteor", "similar spell", "There is already a spell in book slot 1", the spell names from key presses, "Ready to cast!!") still holds when read off the acting player. Second, a spare wand put in another inventory slot with cooldown 5, next to the held one, also reaches zero over the same 100 ticks. I'll assert the sum of both cooldowns is 0 so neither can lag. Third, I fire the paralysis projectile, tick once, and round-trip it through `func_189511_e`/`func_70020_e` into a fresh `EntitySpellProjectile`. Then I remove the original and spawn the copy. After five more ticks the zombie must still carry `PotionList.paralysis` and the other effect the test expects.

There are edge cases to watch. The game-time check only passes when `func_82737_E()` is a multiple of 20, so the 100-tick window has to cover enough boundaries for a cooldown of 5. It probably does, but the held wand's assertion will show it. The spare wand has to be in a slot that actually gets inventory updates, which slot 5 should. Other places that still reach for the client player, like ItemJobsTest's boat steering, use it on purpose and stay as they are.